The rule-set construction code in RuleSetBuilder no longer matches the tree model it reads. The helpers that turn terminal entries, branches and sequences into rule entries still expect the older leaf, leaf-list and indexed-list shapes, with fields named `values` and `steps`. The model now presents these nodes as pairs and under different types. The builder should read the current model and produce exactly the same rule entries and transitions as before. This matters because rule-set building is on the main path, so the mismatch blocks everything that depends on it.

Three private helpers do the work today. buildTerminalSets takes a LeafSpec, adds each IntValueOp's value from `entry.values` into an IndexList sized by srcStateCount, wraps it in a RuleEntry, and applies the transitions in `entry.steps`. collectBranchSets converts the branch summary to an IntList of state counts and walks the branch as LeafSpecList sequences, pairing each with the next count. collectSeqSets iterates the LeafSpec parts of a sequence and returns null as soon as any part yields null. The logic is fine. The problem is only that the element, sequence and branch types, and the two field names, are no longer what the model provides.

I am retyping the signatures and loop variables rather than adding conversion or wrapper layers. The rest of the file already reads pair-shaped nodes through `part.second` before calling applyTransitions. Reading the terminal's indices from `first` and its transitions from `second` follows that same pattern. The branch becomes PrimaryLayout and still needs `summary` and must stay iterable, now over TextStateFactory sequences. A sequence yields RenderTargetAdapter parts, which are handed to buildTerminalSets, which now takes a PdfCompositeWriter. That hand-off only works if one type is assignable to the other, so I need to check how those two types relate before settling the parameter type. The names themselves say little about their role here, so I'll lean on their structure instead.

The behaviour to keep is unchanged: the per-sequence index taken from the summary, the order of merges into the LinkedHashSet, and the early null return. A test should build a small tree with one branch holding two sequences, including a terminal with several values and some transitions. It should then assert that the resulting RuleEntry sets and their order are identical to what the old path produced. It should also cover a part whose transitions yield null, to confirm collectSeqSets still returns null.